The online-order tests' javadoc and comments are tagged with short codes like "J38" and "S10", and the scan & go order tests carry "J43" and "J44". These codes mean nothing to anyone reading the tests without some outside numbering scheme. I want the comments to describe each scenario in plain words alone. That way the tests read on their own and don't depend on a reference list that may drift or disappear. Test behaviour must stay exactly the same.

Today OnlineOrdersTest names "J38" in its class javadoc and in the javadocs of both test methods. It also names "S10" twice: once in the javadoc of ordersAppearInTheirTabsAndTheUnpaidOneIsPaidFromTheList, and once in the inline comment above the check that the online order is fetched from /login/apiOrder/getOrderDetail and not from /login/order/getOrderById. The prose around each tag already says what the scenario covers, so the tags add nothing a reader can use. I'll remove them and keep the wording, capitalising where a tag used to start the sentence. For example, "Cancel (J38):" becomes "Cancel:" and "S10: the online order…" becomes "The online order…". I'll keep the rest of the sentences as they are.

I considered keeping the codes and explaining them in a class-level note. That would still tie the tests to an outside numbering that probably isn't kept anywhere in the project. Plain descriptions are simpler. OfflineOrdersTest has the same pattern with J43 and J44 and gets the same cleanup. Other test files probably carry such tags too and need a search for bracketed or prefixed codes. Only comments change: no assertions, endpoints or expected values such as "159" or channel type "7" are touched. So there is nothing new for a test to pin down, beyond the suite still compiling and passing as before.